The sentence anchor coordinates in `PBook.Location` (top, left, right, bottom, given as fractions of the page image's width and height) are held as doubles. They should be floats, so they work directly with the float-based drawing and rect code without casting at every use.

At present `Location` keeps its four bounding values as `double` and writes and reads them through `Parcel` with `writeDouble` and `readDouble`. The values are ratios of the image size, so float precision is plenty. Android's `RectF`, `Canvas` and touch coordinates are all float, which is probably why callers need casts or double-to-float conversions. Changing the field type is simpler than adding float accessors beside the doubles. Those accessors would leave two representations of the same data.

The `Parcelable` code has to change in step. `writeToParcel` must use `writeFloat` and the `Parcel` constructor must use `readFloat`, in the same order. Writing a float and reading a double would shift every later field, including `contentID`, `pageID` and `aID`. Other code still needs checking: callers that assign doubles to these fields will no longer compile, and JSON or other parsing into `Location` must tolerate the narrower type. A test should parcel and unparcel a `Location` and confirm all four coordinates and the three int ids come back intact.